In NotificationPresenter, the emoji filtering of a message's content and title before sending goes through throwaway local variables with unclear names (content4, title4). This adds clutter to a simple step. Make it more direct and readable, with no change in behaviour.

Right now, before `mModel.sendMessage(messageInfo)`, the presenter checks whether the content and then the title are non-empty with `TextUtils.isEmpty`. For each one it runs `EmojiUtil.getInstance().filterEmoji` and writes the result back through the setter. The filtered text goes into the locals `content4` and `title4`. Each is used once, right away, and the "4" suffix means nothing I can see. The locals add no clarity and only make the reader wonder about the name.

I'll pass the filter result straight into `setContent` and `setTitle`. I'm keeping the empty checks, the Chinese comments, and the order of content before title exactly as they are. The filter still runs once per field, and an empty field is still not touched. Behaviour stays the same, so no other code has to change. A test that a message with emoji in its title and content arrives at the model filtered, while empty fields pass through unchanged, should keep passing.